The posted-needs screen's activity now names its image and upload fields differently, but the single-image upload callback still uses the old names, so it no longer builds against the activity. It must keep working exactly as before: same six-image limit, same list ordering, same toasts.

On success, the callback dismisses loading. If fewer than six images are already held, it prepends the thumbnail URL and the original URL to their lists, prepends the pending local images to the key list, refreshes the grid and shows a toast. On failure it clears the pending images, dismisses loading and shows the message. The activity's fields are being renamed, and the sibling callbacks are being moved to the same names, so this one has to follow. The mapping is imageKeys to localImagePaths, imageUrls to imagePaths, originalUrls to imageUrls, pendingImages to selectedFiles, and refreshImageGrid to refreshPhotoViews.

The trap is that imageUrls keeps existing but changes meaning, from thumbnails to originals. A careless rename would quietly swap the two lists. So I map every use deliberately: getUrl goes into imagePaths and getOriginal goes into imageUrls, both still at index 0, and the size check reads localImagePaths. The load and multi-upload callbacks already follow this mapping, so they should agree. A test should pin down the list contents and order after one success, and check that a failure empties selectedFiles.